The favorites/search screen content class declares its fields, constructor parameters and casts with short, unreadable type names such as `t_2`, `u_2`, `W_2`, `m_2` and `h_2`. Nobody reading it can tell which one is the modifier, the coroutine scope, the grid state, the composer or the focus objects. I want those references to name the real Compose and coroutines types, matching the neighbouring favorites and product-listing screens. The screen should behave exactly as it does now. The point is that the code can be read and reviewed without guessing what each value is.

Today `FavoritesScreenContent` is a two-mode lambda object. It is built through one of two constructors: mode 0 for the favorites body and mode 1 for the search body. When invoked, it casts its first argument and hands off to `invokeFavorites` or `invokeSearch`. Every typed slot uses an opaque name. The modifier is `androidx.compose.ui.t_2`, the coroutine scope is `kotlinx.coroutines.u_2`, the grid state holder is `W_2` from the lazy grid package, and the composer arrives as `runtime.m_2` and is then cast to `runtime.t_2`. The search constructor also takes two focus objects typed as `focus.t_2` and `focus.h_2`. Several of these names share the same short form across packages, so `t_2` means something different under `ui`, `runtime` and `focus`. That overlap is the main reason the code is so hard to follow.

What I need is a consistent mapping from each package-qualified short name to the type it really is, applied the same way everywhere it appears. From how the values are used and from the files that change alongside this one, the mapping is as follows. `ui.t_2` is `Modifier`, `coroutines.u_2` is `CoroutineScope`, lazy grid `W_2` is `LazyGridState`, and `runtime.m_2` is `Composer`. For the focus package, `t_2` resolves to `FocusRequester` and `h_2` to `FocusManager`. The scaffold content, the product list content and `FavoritesScreen` all get the same substitutions, so the types passed between them keep agreeing at each call boundary.

I am renaming types in place rather than adding typealiases or wrapper types. Aliases would leave two names for one thing and keep the unclear names alive. Wrappers would change what the composition receives. A plain substitution touches only declarations and casts, so no call or composition group changes.

Some edge cases need care. The runtime composer cast in both invoke methods currently goes to `runtime.t_2`. Under the new naming it becomes `Composer`, which makes the cast redundant. I leave it rather than restructure the body, because the comments about `W()` / `p(true)` pairing and the `K(p2 and 1, ...)` skip check rely on that code staying as it is. The focus parameters are a second trap. Their names, `focusManager` and `focusRequester`, do not line up with the types the mapping gives them: the one called `focusManager` becomes `FocusRequester`, and vice versa. The `primary`/`secondary` casts in `invokeSearch` follow the same pattern. I keep the casts consistent with the constructor types so nothing fails at runtime. Whether the parameter names or their uses inside the search body need correcting still needs a look. I also leave untouched the other short names I cannot pin down with confidence, such as `m0_2`, `t1_2`, `G0_2`, `L5_2` and `M0_2`. A wrong guess would be worse than an unclear name.

Other files must change in step, or the shared signatures stop compiling. Those are `FavoritesScreen`, `ProductListScaffoldContent` and `ProductListContent`, plus whatever else constructs `FavoritesScreenContent`. Any import of the old grid type has to switch to `LazyGridState`.

For verification, the key check is that the project compiles with no remaining reference to the old type names on these signatures. Beyond that, the favorites and search bodies should render identically in both modes. A UI test that opens favorites, triggers the empty action, and focuses the search field would catch any mix-up in the focus types or in the modifier and scope wiring.